The test driver's launch still finds the main activity by looking up its class name at runtime, left over from before the activity was in the build. MainActivity now compiles with the app, so launch should reference it directly and fail to compile, not throw, if it ever goes missing.

Today AppDriver.launch resets the preferences store by nulling SessionStoreKt.getDataStoreDelegate().store. It then asks a private mainActivity() helper for the class. That helper runs Class.forName on "com.evvino.customer.MainActivity", casts the result unchecked to Class<? extends Activity>, and turns a ClassNotFoundException into an IllegalStateException saying the activity is not in the build yet. The indirection only made sense while the activity might be absent. The activity's content now lives in ComposableSingletons, probably alongside MainActivity itself, so I can pass MainActivity.class straight to Robolectric.buildActivity and delete the helper together with its @SuppressWarnings.

Keeping the reflective lookup would hide a rename or move until tests run. A direct reference turns that into a compile error. I need an import for com.evvino.customer.MainActivity, and the Activity import may become unused, which is worth checking. Existing launch tests should still bring up the activity and idle with no change in behaviour.